When a footprint's name is pushed down to its assembly and parts, running the renaming more than once stacks the prefix, for example "Bracket - Bracket - Base". Renaming should be idempotent, so a name that already carries the footprint prefix is left alone. Separately, the step that gives the assembly its own top-level parser should not fail on a non-placeholder, non-hardware footprint that has no assembly.

Right now the rename only skips an assembly or a Part child when the footprint name starts with that child's name. Once "Base" becomes "Bracket - Base", the footprint name "Bracket" does not start with "Bracket - Base". So the next pass prefixes it again. The cause is that the check only looks one way. I'll add the reverse check: also skip when the child's name already starts with footName + " - ". I'm keeping the existing check as well, so an assembly named "Bracket" still stays unchanged. Stripping and re-adding the prefix would be another option, but it would rewrite names that users set on purpose.

One edge case: a part whose own name really does begin with "Bracket - " for another reason will now keep that name without a prefix. That seems acceptable. In the parser-separation block, the identity check uses getAssembly(), so I'll guard it against a null assembly. A test should call the rename twice and assert a single prefix on both the assembly and the Part children. It should also check that the parser step runs cleanly on a footprint with no assembly.